The stopwatch panel has no working handlers for its lap and finish-and-share buttons. Tapping "lap" should record a lap, and tapping "finish" should end the session and then offer the resulting file for sharing, so users can save and pass on their timings.

Today ActionLambda holds a ProfileActions and a kind, and invoke ignores the kind: every instance calls actions.navigate("achievements"). Nothing in this class can drive the stopwatch panel, whose buttons need captured values rather than profile actions. I'll add a second constructor taking a kind and two captured objects, leaving actions null, and branch on kind in invoke. Kind 9 casts first to StopwatchViewModel and calls addLap with the Context in second. Kind 10 invokes the finish Callback in first, then the ShareHandler in second. Finishing must come first so the file exists before it is offered.

Any other kind still falls through to navigate, which would throw on a null actions. So only kinds 9 and 10 should be built with the new constructor; the call sites in the panel still need a look. Tests should check that kind 9 calls addLap with the context, that kind 10 calls finish before share, and that the existing profile kind still navigates to "achievements".